In the bill order list screen, the success handler calls the cast list request `factRequest`. That name says nothing about what the object is and makes the paging logic harder to follow. The local should be named for what it holds. Behaviour stays the same, and the naming should match the other list screens in the project.

When a `BillOrderListRequest` succeeds, `onRequestSuccess` casts it to a local called `factRequest`. It reads `getBillOrders()` and `getTotal()` from that local. `pager.isEnabled()` decides two things: whether `orders` is cleared before appending, and whether `stopRefresh` or the load-more stop is called. Load-more stays enabled while `orders.size()` is below the total. The name `factRequest` is unclear and hides that this is the list request. Readers have to look back at the cast to know what the local is.

I'm renaming the local to `listRequest` and leaving the logic alone. I considered dropping the local and casting inline at each use, but that repeats the cast twice. A descriptive local is clearer and matches the other list fragments, which I'm renaming to `listRequest` at the same time. The only references are the two reads, so nothing else in this method changes. No behaviour changes either. No existing test covers refresh versus load-more appending or the load-more toggle, so a compile check is the main verification.